On the settings country step, picking a country from the short list does nothing: the screen never moves on to the matching countries. Choosing a country should ask the service for the countries of that name, and choosing the last "other" entry should ask for all of them. The answer then fills the detailed country list, so users can actually finish choosing their country.

The select handling has cases for neighbouring states, such as the one that goes to state 24 and state 5, which reads `countryChoiceList.getSelectedIndex()`. State 4 has no case, so a choice in `stringChoiceList` is ignored. To send a request I need the name behind the selected index. Those names sit in `countryEntries`, which is built as a local array while the list is set up and is gone by the time the user selects. I'll make it a field, assigned at the same spot, instead of rebuilding the strings from `AppController.getString` in the handler. That keeps the order the same as the list's by construction.

In the new case I take the selected index. The last entry maps to "ALL", and any other index maps to its entry's text. I show dialog 79 with string 650 as a wait notice, set the screen as the connection's response listener, and call `requestCountryList`. State 4 can also be on screen while a form's country request is pending, over form 23 or 24, with no list. So I guard on `stringChoiceList` being null or nothing being selected. Whether the response really lands in state 5 probably still needs a look. A test should check that the last index sends "ALL", that other indices send their own name, and that nothing is sent when there is no list.